NavigationManager no longer compiles against the project's updated Either and navigation model types. Its fold callbacks, isComplete check, metaTags assignment and tree-children access use names and shapes those types no longer offer. It needs to build again without changing how navigation trees are filtered or replaced.

NavigationManager is written against an older API, and the shared types it depends on have moved. It folds an Either with onError and onSuccess named arguments. ConfigurationsManager is switching to fnLeft and fnRight for its own folds, so those are probably the parameter names of fold now. The rest of the file has the same drift. It reads metaTag.isComplete as a property, but it now looks like a function. It assigns a plain List to metaTag.metaTags, which probably expects a MutableList now. And it takes the response nav items from navTree.tree, while the children seem to live under metaTags.

I'll keep the fix mechanical. I'll rename the fold arguments, call isComplete(), and use metaTags for the children. For the assignment I'll pass filteredChildren.toMutableList() rather than change the function's return type, since callers still get the read-only list. That copy means later changes to metaTag.metaTags won't reach the returned list, which I think is fine. I still need to check the other callers of these model types. A test should confirm that incomplete tags are skipped, that ALL_COMPETITION handling is unchanged, and that a Left result still yields an empty list.